The part-time bill check that compares the start date with the employee's entry date fails when a bill has no start date (`b_effectivedate`). It should simply skip such bills, as it already skips employees without an entry date, so submitting them does not break validation.

In `BEffectiveDateEntryDateValidator` I read `b_effectivedate` from each bill and look up the employee's entry date in `employeeIdEntryDateMap`. The condition only guards `entryDate` for null and then calls `effectDate.before(entryDate)`. A bill with an empty start date therefore throws a NullPointerException instead of producing a result. I could report a missing start date as its own error here, but that would be a different rule from this validator's job, which is to compare the two dates. A missing start date is probably better handled by whatever enforces required fields. So I add an `effectDate != null` guard next to the existing one and update the comment to cover both skipped cases. The strict `before` comparison, which lets an equal date pass, and the yyyy-MM-dd message format stay as they are.

The test should use a bill with the start date stripped and an employee whose entry date is 2021-01-01. That entry date would trigger the error if a start date were present. The test should assert that only the `LICENCE` message comes back, with no entry-date error and no exception.